The card list screen can crash in two related situations. When the member-protection helper asks it to clear its data before the card list has ever loaded, clearing fails because the per-card lists do not exist yet. Separately, work posted to the screen's handler can still run after the activity is destroyed, touching a dead screen. Clearing data should be a harmless no-op when nothing is loaded, and leaving the screen should stop any pending handler work, so users do not hit crashes when protection kicks in or when they navigate away.

Right now `clearData` in MosCardListActivity calls `clear()` directly on about twenty lists: `cardNo`, `verifyCode`, `artWorkURL`, `cardTypeName`, `bonus`, `ev`, `points`, `status`, `statusName`, `session`, `vCard`, `cardReFund`, `notes`, `eInvoiceID`, `eInvDonateID`, `eInvPrint`, the three `goldExpire` lists, `cash` and `coAmt`. The adapter is already null-checked, and the comment says it stays null until the first successful load calls `initViews`. The lists probably follow the same lifecycle, being assigned only when a load completes. If MemberProtect triggers `clearData` before that, the first `clear()` throws a NullPointerException. Code near the end of the file already guards `cardNo != null` before using it, which fits that reading.

I will guard every list with its own null check, the same way the adapter is handled. I considered creating the lists eagerly at declaration instead. I decided against it because other code may rely on null meaning "not loaded". I also want this fix to stay inside `clearData`. Checking each list separately also covers a partial load where only some lists have been assigned.

I will also override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, so that delayed messages and runnables do not run against a destroyed activity. I still need to confirm that `handler` is always non-null by the time `onDestroy` runs. If it is created lazily, it needs a guard too.

Tests should cover three cases. First, `clearData` called on a fresh activity that has never loaded does not throw. Second, after a load it still empties every list and refreshes the adapter. Third, a message posted with a delay does not run after the activity is destroyed.